Several helper classes wired into the inquiry settings screen have names that don't match what they do. Examples: the seek bar and text watcher that adjust the maximum daily inquiry count are named as if they handled prices. The listener that opens the service-time picker is named after a price range. The back listener is only distinguished by a trailing "2", and the callback for saving the max count has a generic settings name. Anyone reading the activity is misled about what each hook does. The classes should be renamed to describe their real role, with no change in behaviour.

Today InquirySettingActivity wires its controls to helpers in app.inquiry. The title bar's left button gets BackClickListener2, which routes through onBackPressed. inquiryTimeText gets PriceRangeClickListener, whose own comment says it handles clicks on the service time and which works with TimePickerDialog. dailySeekBar gets PriceSeekBarListener, whose comment says it changes the inquiry count. maxInquiryInput gets PriceTextWatcher, commented as entering the maximum number of inquiries. The request to updateDoctorMaxInquiryCount.do is handled by InquirySettingsCallback, which counts down pending saves and moves savedMaxCount to currentMaxCount only on success. So the comments already describe the real jobs, and only the class names are wrong. That mismatch is the whole problem.

I want purely mechanical renames. MaxCountSeekBarListener and MaxCountTextWatcher name the value both controls edit. ServiceTimeClickListener matches the comment and the time picker it opens. SaveMaxCountCallback says which request it answers, instead of sounding like it loads all settings. InquirySettingCallback already covers loading. InquirySettingBackClickListener replaces the numeric suffix with the screen it belongs to. I could instead fold these into anonymous classes or lambdas inside the activity, but that means moving logic. A rename keeps each class and its behaviour exactly as it is and keeps the change easy to review.

Beyond the activity's imports and constructor calls, other references must follow. InquiryTimeCallback holds a typed reference to the time-click listener, both as a field and in its constructor, so its type has to become ServiceTimeClickListener. Each renamed class file has to move to match its new name. I still need to search the project for any other references to the old names, including layouts, reflection, or proguard rules, before I'm confident nothing else breaks. The package stays app.inquiry, so imports outside the renamed types stay the same.

No runtime behaviour should change, so the main check is that the project compiles. A test should check that the screen behaves as before. Dragging the seek bar or typing in the input updates the max count. Saving calls the update endpoint, and a successful reply still moves savedMaxCount to currentMaxCount. The back button still acts like the system back key.